Several Robolectric test classes each carry their own copy of the same "tap at a view's centre" code: find the view's place in the window, send a down and an up touch at its middle, then let the main looper run. The copies have already drifted. Some dispatch to the decor view and some to the view's root. Some idle the looper afterwards and some do not. We want a single shared way for tests to tap a view like a user would, so that every test simulates touches the same way.

In this test, tapMenuRow opens the menu with a KEYCODE_MENU key-up and idles the looper for one second. It then looks up the row by id under the decor view, works out the row's centre from getLocationInWindow plus half its width and height, and sends ACTION_DOWN and ACTION_UP MotionEvents to the decor view. Sending a real touch rather than calling performClick matters, because a disabled or covered row must not react. PageSafetyTest, UpgradeDownloadTest, MapCameraPageTest and AnswerPage each have a near-identical helper. They differ in which root they dispatch to, and in whether they idle the main looper afterwards.

I'll add one shared helper class with a static tap(View) in com.tencent.mtt, in the test sources. It dispatches to view.getRootView(), which for a row inside the activity window should be the same decor view. That also works for views in other windows, such as a PopupMenuDialog's container in MapCameraPageTest. It then calls ShadowLooper.idleMainLooper() so that anything the click posted runs. Here I keep the trailing one-second idle after the tap, and the SystemClock and MotionEvent imports go away. This test should still pin down the existing behaviour: tapping an enabled bookmark menu row acts, and tapping a disabled row does nothing. UpgradeDownloadTest will now idle inside the tap as well as after it, which should be harmless. AnswerPage keeps its own tap only to idle first, so the view is laid out before the shared tap runs.